The audio player's notification, when tapped, opens the main screen with a file URI for the current user's image. That URI is built with the old image-directory helper. The path helpers are being consolidated under clearer names, and this call site must follow without changing where the main screen looks for the image.

When the player builds the intent for MabActivityMainScreen, it puts a "file://" URI into the EXT_SC_MA_NM extra. The URI joins AppUtils.getImageDirectory with the name from AppUtils.getUserImageName for the current user id, and it also sets EXT_SC_MA to true. Helpers across the project are being renamed or merged, such as resolveSkin becoming themeVariant and prepareDatabase becoming AppUtils.openDatabase. The directory lookup here probably moves to AppUtils.getFilesFolder, so I point this call at it and leave the rest of the intent as it is.

The edge case that matters is the path separator. The URI is plain string concatenation, so the folder string must end with a separator just as the old one did. Otherwise the file name runs into the directory name. I still need to confirm that getFilesFolder returns the same directory, with the trailing separator, that getImageDirectory returned. I should also search for other callers of the old helper.

A test should check that the extra's URI resolves to the user's image file in that folder, and that EXT_SC_MA is still set.